The offer pager code, including PagerItemLayout, takes its pager state as a project-local DefaultPagerState. We want these classes to accept the standard foundation PagerState instead, so callers can pass the state Compose's pager APIs provide and no custom state type is needed.

PagerItemLayout keeps a pagerState property typed as compose.layout.lambda.DefaultPagerState. It uses that state to transform each page's graphics layer by page position. The same concrete type is threaded through the whole offer pager. OfferPager, OfferPagerListLambda, OfferPagerItemLambda, PagerHostLambda, PagerPageTransform and the OfferLambda/OfferTextLambda casts all use it. Retyping only this class would leave mismatches, so every declaration and cast moves to androidx.compose.foundation.pager.PagerState together.

An alternative is to keep DefaultPagerState as an adapter. But that keeps a parallel type alive. Switching to the foundation type directly is cleaner. I still need to check that whatever PagerItemLayout and PagerPageTransform read from the state exists on PagerState with the same meaning. Scroll-to-page now goes through a coroutine scope, which is why ScrollToPageLambda takes a CoroutineScope. A test should confirm that page transforms still follow the current page and offset, and that tapping a tab still scrolls to the right page.